A RepositoryTree built from an existing root directory and a revision count can be queried, but it cannot reliably take new changesets afterward. Such a tree should accept further changesets like any other tree, record per-file revisions and the revision set, and keep growing.

RepositoryTree has a constructor that takes an existing root directory and a number, here 4. The test already uses the tree to match, find and parse directories. I suspect the per-file revision index and the overall revision set, the state that applyChangeset updates, are probably not set up on that path. That would make a call to applyChangeset fail or silently drop information. I need to check how that constructor initializes those fields compared with the normal one, and make it build the same structures. I do not want to add a separate mutable wrapper.

The test should build a tree over tree.getRootDir() and apply an add of /trunk/ and /trunk/a.txt at revision 1, a modify of a.txt at revision 2, and an empty changeset at revision 3. It should then check that revisionsOf for the file found by findFile contains 2. It should also check that getRevisions contains 3, because an empty changeset must still be recorded.